StateSupplier's non-zero kinds set triggered and then return the unit result through an unclear holder, z75.a, rather than Kotlin's own unit value. Other handlers use several different placeholders for the same thing. The unit result should be the standard Kotlin Unit everywhere, so that callers and readers can rely on one well-known value.

Today StateSupplier.invoke branches on kind. A non-zero kind sets controller.triggered to true and returns z75.a. Kind 0 returns percent.floatValue() divided by 100, so 75 gives 0.75. The name z75.a says nothing about what it is, and across the codebase the same "no value" result also appears as UnitValue.INSTANCE and UnitResult.INSTANCE. Callers of these handlers probably treat the result as Kotlin's Unit, so I want every one of them to return Unit.INSTANCE. Keeping any local alias would just add another name for the same thing.

Here that means importing kotlin.Unit, returning Unit.INSTANCE from the non-zero branch, and updating the comment to match. The kind 0 path and the triggered side effect stay as they are. The same swap has to happen in the other handlers and Kotlin classes, and any use of the old holders still needs a look before they can go. A test should check that a non-zero kind sets triggered and returns the very same object as Unit.INSTANCE, and that kind 0 with percent 75 still returns 0.75f.